Three flows that reach volunteer jobs and cool tools have no end-to-end coverage today. The first is the swim team coach's Job Manager accounts tab and its search field. The second is the swim school dashboard's jobs card, which should list only upcoming events whose jobs have slots, show the slot counts from the server, and open the event's jobs when tapped. The third is the dashboard's Cool Tools card, which should open the pace calculator. These are issues 53 and 58. Each needs a test that signs in as a real user and checks what that user sees, so regressions are caught.

The existing jobs-and-tools test class signs a user in, opens screens from the side menu and checks what is shown. It uses helpers such as open, shownFragment, listed, tap, settle and dialogMessage. It already covers saving a job, where the server keeps the new name, and the Stop Watch. Issues 53 and 58 are not covered: the Job Manager's accounts tab, the dashboard jobs card and the Cool Tools card. I am adding tests for these in the same style instead of starting a new class, because the sign-in and server fixtures already live here.

For the Job Manager I open "Job Manager" as SWIM_TEAM_COACH and assert that the fragment is a JobManagerFragment. I then confirm the event list holds "Winter Invitational" and "Spring Time Trials", which shows the server data loaded. Next I tap btnPeople and read lstAccount inside accountListView, expecting "Brooks" and "Nguyen". Typing "brook" into txtSearch should keep Brooks and drop Nguyen. The lowercase partial query is deliberate: it pins down case-insensitive substring matching and not an exact match. I cast to EditText, which needs an import, and I print the full list once to make a failure easier to read.

The dashboard is harder. It is not opened from the menu; it is whatever the main screen shows after sign-in, and its cards bind asynchronously. A single settle followed by a lookup would be flaky. So I am writing a small polling helper, dashboardView. It takes a finder function and re-reads shownFragment(main) on every pass, because the shown fragment may change while the app starts up. It returns the first match that isShown, and after a 20-second deadline it fails with the visible texts, so a timeout explains itself. The finder is a function because one test looks up text and the other looks up a view id.

Cards lower on the dashboard may sit off-screen on Robolectric's default display, and then they would never report isShown. Both dashboard tests therefore run with @Config(qualifiers = "w400dp-h2000dp"), which gives a tall screen; that needs the Config import. For the jobs card I find "Holiday Swim-a-thon" and walk up the parents to the enclosing RecyclerView so I can read the whole card. The card must contain "Parents' Pool Day" and must not contain "Fall Family Swim", since only upcoming events with slots belong there. It must also show "Unfilled Slots: 5" and "Total Slots: 7", the counts computed on the server. One risk is that the parent walk never reaches a RecyclerView; that would surface as a cast failure on the root view, which is acceptable in a test.

Tapping the row should open an EventDetailFragment. Its txtEventName must be "Holiday Swim-a-thon", and lstJobs must include "Timer" and "Concessions". For Cool Tools I wait for llCalculator, check that it says "Pace Calculator", call performClick, and assert that a PaceCalculatorFragment is shown.

Other files probably need updates too: fixture data on the fake server for these events, accounts and slot counts, and possibly helpers such as findText, text, clickRow and shownTexts if they are not already in AppTest. I still need to check where those helpers live.